The guide dashboard's page indicator background is set with a bare 0 that needs a comment to explain it means transparent. The same cleanup is happening across the app, where magic literals are being replaced with named values. The code should state that the background is transparent without relying on a comment.

In GuideDashboardFragment, once the pages are ready, the page indicator is made visible and attached to viewPager. Its background is set with setBackgroundColor(0), and a comment explains that 0 is a fully transparent ARGB color. The behaviour is fine. The trouble is that the literal only makes sense because of the comment. The other fragments are swapping string ids like "id_all" and "id_uncategorized" for named constants on Group and Track, so this spot is the matching readability fix.

I'll use the framework's Color.TRANSPARENT rather than add a constant of my own. It already says exactly what's meant, and its value is 0, so the rendered result is unchanged. That also makes the comment redundant, so it goes, and the android.graphics.Color import is needed. The radius and density code stays as it is. No test is really needed, since the value is identical.